The two listeners behind the flipper's news menu, the one that opens the popup and the one that handles a pick from its list, are hard to read. Their parameters and locals carry names like paramFlipperMenuClickListener, paramInt, localCBlockInfoTitle, localPopupWindow and arrayOfInt, which describe types and positions rather than roles. A reader has to trace each one to learn that an int is the list position or that an array holds the news tab's window location. Please give them names that say what they mean, so the menu code can be maintained. Behaviour must stay exactly as it is.

Today FlipperMenuClickListener builds a CBlockList on every click, wires in a FlipperMenuItemClickListener with the parallel labels and codes arrays, and shows the popup next to the news tab when it is not already showing. The item listener, when the flipper has an infoTitleBlock, shows that block, sets showSecondRow, hides loading, sets it up with labels[paramInt] and codes[paramInt], sets the data type, updates tab selection, clears cancelled, calls loadData, and posts a MenuDismissRunnable when the popup is showing. The logic is fine. The problem is the names: paramInt hides that it is the list position indexing both arrays, arrayOfInt hides that it holds the tab location used for both showAtLocation branches, and the local* names repeat type names.

I plan a pure rename and touch nothing else. In the item listener the constructor takes menuListener, menuLabels and menuCodes. onItemClick takes parent, view, position and rowId. The local becomes infoTitle. In the click listener the constructor takes flipperBlock, onClick takes view, and the locals become menuPopup, menuList and tabLocation. Unused catch variables become ignored, so it is clear the exceptions are swallowed on purpose. I could also restructure these classes, for example by pulling the parallel arrays into one structure or replacing the empty catches. That would change behaviour and mix concerns, so it belongs in a separate change if at all.

One comment in the item listener names paramInt. It has to say position, or it will point at a name that no longer exists. The field names owner, labels, codes and flipper stay, so nothing outside these two classes should need edits. Every reference in the comment, the parameters and the bodies has to be renamed consistently.

Since only names change, a test should pin that behaviour is the same. Clicking each of the three menu positions should set up the info title with the matching label and code: 102, 500 or 101. A click with a null infoTitleBlock should do nothing. In landscape the popup should appear below the news tab, and otherwise to the tab's left at the tab's top. A build plus a quick check of each path is probably enough.